Every element-value pair node in the parse tree goes to the cast-expression callbacks on AstListener and AstVisitor, not to callbacks of its own. A listener or visitor that handles cast expressions also receives annotation element-value pairs, and it has no clean way to handle those pairs separately. Each context should dispatch to the callbacks named for its own rule.

Right now ElementValuePairContext's enterRule, exitRule and accept all call enterCastExpression, exitCastExpression and visitCastExpression once the listener or visitor turns out to be AstListener or AstVisitor. A visitor of any other type falls back to visitChildren. The callback names don't match the node type, so cast-expression handling runs for element-value pairs. The same problem shows up across the interface: AstListener declares things like enterClassDeclaration(PackageDeclarationContext), and overloading on the parameter type is the only thing that picks the right method.

I'm fixing this by giving every rule callbacks named after it, rather than leaning on overload resolution to keep things apart. For this class, that means enterElementValuePair, exitElementValuePair and visitElementValuePair. The AstListener and AstVisitor declarations need matching renames. Any existing implementations probably need renaming too, and I still need to check those. A test should walk a small annotation with name=value pairs and assert two things: the element-value-pair callbacks fire for each pair, and the cast-expression callbacks do not.